The question dialog's container is exposed as a plain FrameLayout. It cannot cap its height, so a long list of questions can grow the dialog past a sensible size. The binding should give callers the height-limiting container the layout actually uses, so the dialog stays bounded.

Right now DialogQuestionBinding declares `container` as android.widget.FrameLayout and takes a FrameLayout in its constructor. That type has to match whatever element the dialog_question layout really declares. If the layout uses the project's com.dalsalor.yiyuan.custom.MaxHeightFrameLayout, the binding types the field wrongly, and code holding the binding cannot reach the max-height behaviour without a cast. The fix is to type the field and the constructor parameter as MaxHeightFrameLayout and to import that class in place of FrameLayout. Leaving the field as FrameLayout and casting at call sites would hide the mismatch, so I won't do that.

The generated Impl subclass calls this constructor, so it probably needs to pass the new type and still needs a look. Any code that assigns `container` to a FrameLayout still works, because MaxHeightFrameLayout presumably extends it. A check should confirm that inflating the dialog yields a MaxHeightFrameLayout and that a long RecyclerView does not push the dialog past the cap.